The booking-table callback method for free cells is spelled "addAcount", which is a typo. It is inconsistent with "editAccount" and awkward for anyone implementing the interface. Correct the spelling everywhere it is declared, called or implemented, without changing behaviour, so the API reads cleanly.

AccountAdapter declares the nested interface AccountCallBack with two methods, addAcount and editAccount. When a free day cell is tapped, the adapter checks that the row is inside roomItemArrayList and that the entry is non-null. If so, it calls addAcount with the row, the column, the room id and the base price. The misspelling is only a naming problem, but it is part of a public interface, so every implementer has to copy the typo. I will rename the method to addAccount in the interface, in its Javadoc and at the call site. The guard and the arguments stay exactly as they are.

A Java rename cannot be kept local. Any class that implements the interface with @Override will stop compiling until it is updated too. That includes KeepAccountsActivityFragment and the anonymous callback in AccountingTest. I still need to search the project for any other implementers. I'm keeping a deprecated alias out, since it would leave the typo in place. The existing test covers a null room entry and must still fail if the add callback fires. The rename keeps that check in force.